The repositories still call DAO methods under their old names, and those no longer line up with the renamed DAO API. Examples are findByKeyAndStore, findPage with a storeId argument, and managerReviewDao. The repositories need to call the new names so the module compiles, while keeping their current behavior.

ChecklistRepository looks up a checklist through checklistDao().findByKeyAndStore(checklistKey, storeId). It pages task executions through taskExecutionDao().findPage with the named arguments storeId, checklistKey, limit and offset. The DAOs are being renamed to a more consistent scheme. On the checklist DAO, findByKeyAndStore becomes findByKey, which still takes both the key and the store id. On the task execution DAO, findPage becomes getPagedByChecklist, and its store parameter is now called locationId. The call uses named arguments, so I have to rename storeId to locationId at the call site, not only the method name. The value passed in stays the same: the session provider's appName, or an empty string when there is none.

ManagerReviewRepository needs the same treatment. It moves to managerChecklistReviewDao(), with findByKey and observeByChecklistDateAndStore replacing the old names. I'm not adding wrapper or alias methods on the DAOs, because that would keep two names for one query. Any other callers of the old names probably still need a look. A test should pin down that paging still filters by store, checklist key, limit and offset, and that the empty-string store id fallback still returns results.